When the user starts white noise from the noise screen with a timer set, the test only checks that the noise plays. It never checks what happens to song playback that may already be running. The rule is that starting a noise stops any playing songs first, so the two never sound at once. That rule needs to be pinned down in the timer-then-tap noise test so a regression is caught.

The noise tests already fake the set of running services through a `running(...)` helper. The tap helper builds an `ActivityManager.RunningServiceInfo` inline for `PlayWhiteSongService` and passes it in, so later steps see the white-noise service as running. Nothing models a song service that is already playing when the user taps a noise. So `timerThenTapPlaysNoiseUntilTheTimerEnds` cannot tell whether the app stops `PlaySongService` before it starts the noise.

I'll pull the info construction out into a small helper that takes a service class. Then both the existing white-noise case and the new song case share it, and the inline block goes away. In the timer test I'll mark `PlaySongService` as running before calling `tap(3)`. Right after the tap, I'll assert that the next stopped service in the Robolectric shadow of the app is `PlaySongService`, by comparing class names. This pins the order ("songs stop first") and the target. Checking `getNextStoppedService` is more direct than inferring the stop from the media player state.

One catch is that `getNextStoppedService` consumes the queue. If the production code stops anything else first, the assertion fails. That is probably what we want, but it needs a look when I run the test. The new `PlaySongService` import is the only other change needed here.